In the training project plan list, paging breaks when a page load fails. The local page counter stays on the page that failed, so the next page action or retry works from the wrong page and no longer matches the records on screen. After a failed load, paging should continue from the page actually shown.

The fragment keeps `currentPage`, which `onClick` probably changes before calling `trainingPlanProjectList(currentPage)`. On success the subscriber replaces `currentPage` with `result.data.current` and sets `totalPages`, then calls `initUi()`. On error nothing resets it. The counter then points at a page that never loaded, while `dataList` and the adapter still hold the old records. Later paging steps from the wrong base and can skip pages or report a wrong position.

I'll keep a second field, `shownPage`, starting at 1. It is set from `currentPage` right after the success path takes the server's `current`. A `doOnError` resets `currentPage` back to it. Tracking the shown page is simpler than undoing each `onClick` change in reverse, and it covers any path that moves the counter. A test should fail a request after a page change and check that `currentPage` equals the last page that loaded.